The activities in the market client, including the login screen, compare request outcomes and server replies against bare numbers. A transport result of 1 means the request succeeded, 0 means it failed, a `retcode` of 0 means the server accepted the call, and the waiting dialog is opened with a style of 1. Nothing in the code says what these numbers mean, and the same literals are repeated across many screens, so they are easy to misread or get wrong. Each check should read by meaning instead, and the app should behave exactly as it does today.

In the login activity, `doLogin` and the click handler open the waiting dialog with `waittingDialog.show(this, this, 1)`. `businessRequestDidFinish` treats `errorCode == 1` as transport success and `retCode != 0` as a server-side failure. The upgrade-check listener is inconsistent with that. It accepts any `errorCode != 0` with a non-null response, then special-cases `retcode != -2` and treats `retcode == 0` as success. The same `1` and `0` literals appear in the feedback, search, market feedback, classify, classify-app and manage activities. Their meaning exists only in the heads of people who already know the codebase.

I am replacing the literals with named constants rather than adding a helper such as an `isSuccess(errorCode)` method. A helper would hide the fact that the upgrade check uses a different condition from the others. The transport codes go on `BusinessRequestError` beside `BusinessRequest`, as `SUCCESS` and `FAIL`. The server `retcode` success value goes on `GlobalConfig` as `RESULT_CODE_SUCCESS`, because it describes the response protocol, not the HTTP layer. The dialog style becomes `WaittingDialog.STYLE_SPINNER`. I keep the upgrade check's form, `errorCode != BusinessRequestError.FAIL`, so it behaves exactly as before. I am not tightening it to `== SUCCESS`, because that would quietly change behaviour if any other error code can come with a response body. The `-2` retcode stays a literal for now, because I don't know its meaning well enough to name it.

This only works if the constants keep the current values: `SUCCESS` is 1, `FAIL` is 0, `RESULT_CODE_SUCCESS` is 0 and `STYLE_SPINNER` is 1. Each activity needs the `BusinessRequestError` import. I also need to search the remaining activities and listeners for other `show(..., 1)`, `errorCode == 1` and `retcode` comparisons, so the convention ends up uniform. `BusinessRequest` itself probably reports outcomes with the same bare 0 and 1, and it should use the new constants too, so that both sides share one definition.

Since the intent is zero behaviour change, a test should pin down the constant values above. A listener-level check would also help. It should confirm that a response with errorCode 1 and retcode 0 follows the success path, that retcode nonzero shows the failure dialog with `tag` -1, and that the upgrade check still runs for a non-null response whenever errorCode is not 0.